The named arguments that CatalogDatabase passes when it builds a PaginatorImpl no longer line up with the paginator's constructor parameters. Both places that create paginators need to use the current parameter names so the catalog compiles and paging over editions keeps working.

CatalogDatabase builds a PaginatorImpl in two places, once with a plain pageSize and once with pageSize defaulting to 0. Both calls use named arguments: sqlQuery, database, lookupMutex and converter. The paginator's constructor is probably being renamed to query, db, mutex and readEdition. The last name also says more clearly that the function turns a row into an edition. Because the arguments are named, any rename breaks these call sites. The simplest fix is to update the names. I don't want to switch to positional arguments, because that would hide any reordering of the parameters in the constructor.

The values passed do not change. That includes the EditionDatabaseReader built from dateFormat and issuesExtTableExists, its readEdition reference, and the paginators.add registration. Other places that build PaginatorImpl still need a look, and so do tests that use the old parameter names. Existing pagination tests should be enough to confirm that paging behaves the same, including the pageSize-of-0 path.